The photo tag list callback no longer matches the shared result-callback contract that the new fragment callbacks implement: that contract renames the success hook and takes the task without a type argument. This class needs to follow it so the project builds and tag results keep arriving.

Today PhotoTagListDataCallback implements BaseAsyncTask.ResultCallback<String> with onStart, onError and onFinish taking BaseAsyncTask<String>, and its success handler is onRequestSuccess. The new callbacks for the home, motion and me fragments all use onSuccess and take a raw BaseAsyncTask, so the interface is probably being reshaped to that form. Because every method carries @Override, the old signatures simply stop compiling against it rather than failing quietly. PhotoListDataCallback already has the same edit, and any other implementer probably needs it too, which still needs a look.

I keep the implementation of ResultCallback<String>, so the result still arrives as a String, and I only rename onRequestSuccess to onSuccess and drop the type argument from the task parameters. The parsing body stays as it is, including its habit of adding groups to tagList without clearing it first. The error path still posts message 101 with the PhotoInfo. A test should confirm that a successful response reaches the parsing code through onSuccess, and that an error still posts 101 to the activity's handler.